If the UDP server's socket cannot be created, the receive thread still enters its loop with no socket. Calling stopRev also throws a NullPointerException. The server should give up quietly when it has no socket, and stopping it should always be safe.

Right now run() calls init(nPort, nTimeout) and then loops on !bStop to receive into a buffer of MAX_LENGTH bytes. If init fails to bind the port, datagramSocket stays null. The loop would then touch a null socket. stopRev sets bStop and then calls datagramSocket.isConnected(), which throws if the socket was never created or stopRev runs before init. I'll make run() return right after init when datagramSocket is null. stopRev should still set bStop and then return early on null.

These fields are shared between the receive thread and whoever calls stopRev or polls for data. So datagramSocket, strRecv, bStop and bGotData become volatile to make each write visible across threads. That doesn't make check-then-use atomic, but each reader now sees a recent value. A test should start the server on a port that is already bound. It should check that the thread ends on its own and that stopRev returns without throwing. It should also call stopRev before the thread starts.